The list and paragraph-style objects each expose two names for the same stored value. RangeStyle, for example, has getLinkIndex next to getIndex, isSingleLevel next to isTabbed and getListId next to getStart, and TextStyle and the document model have similar pairs. Callers mix the two names, so reading the parsers means working out which aliases point at the same field. I want each stored value to have a single accessor name, used the same way by the style parsers, the list handler and the models. Parsing and copying of numbering must behave exactly as it does today.

RangeStyle already carries a comment that spells out the mapping. The link index is the index, single level is the tabbed bit, restart is the compact bit, restart by section is the aligned bit, the list type is the priority and the list id is the start. Below that comment sit a block of methods that only forward: getLinkIndex returns getIndex(), setSingleLevel calls setTabbed, setListType calls setPriority, and so on. StyleParser2 uses the alias names throughout. parseLists calls setLinkIndex on a cloned override copy and setRestart when a start override exists. The plt branch calls setListType with 0 or 4 and setSingleLevel, lsid calls setListId, and parseParaProperties reads getLinkIndex to mark the base list as used. ListHandler does the same with isSingleLevel to choose between 1 and 9 level columns.

Two names for one field is the whole problem. Nothing is computed in the aliases, so they add no meaning beyond the comment. I'm removing the alias block from RangeStyle and pointing every caller at the underlying accessor. I considered the reverse, keeping the list-flavoured names and dropping the generic ones. But RangeStyle is a DoorsObject whose generic fields are probably shared with the save and clone paths and with other record types, so the generic names are the ones that must survive. The comment stays as the map from list concepts to fields. The inline "choice:" comment next to setCompact in parseLists and the comment in the plt branch still explain the intent.

The same cleanup covers the neighbouring alias pairs that StyleParser2 touches. On TextStyle, setStyleId becomes setIntValue for the paragraph style linked to a list level. setTabPosition becomes setRightIndent for the list tab position, and getTextIndentPoints becomes getFirstLineIndentValue when the list indent comes from BNUtility.getSysListLevel. The revision lookup moves from getRevisionManager to getRevisionEditor. Before switching each of these, I need to confirm that the old name really forwards to the new one with no conversion. This matters most for getTextIndentPoints versus getFirstLineIndentValue: "points" suggests a unit change, and if there is one, the indent arithmetic that follows would shift. Likewise I need to check that getRevisionEditor returns the same object that addRevision was called on before.

Other files change with this. StyleParser uses setValue and getRaw on the model instead of put and get, and getSheetIndex instead of getId. ListHandler switches to getIndex, isTabbed and setIndex on RangeStyle, setIntValue on TextStyle and setValue on the record. isRestartBySection has no caller in this file. I still need to search the project for it, and for any remaining alias call, because deleting the methods turns leftovers into compile errors.

Behaviour should not move at all. The edge cases are the places where the alias names carried the meaning. An lsid value that parses to 0 is still not stored. Any plt other than multilevel still stores 4 and sets the single-level bit only for singleLevel. The copy's index of -1 versus a real base still decides whether listLevelUsed marks the base.

A test should parse a numbering part with a multilevel definition, a singleLevel definition, an lsid value and a num that has a level override with startOverride. It should then assert the following: getPriority is 0 or 4, isTabbed is set only for singleLevel, getStart holds the lsid, the clone's getIndex names its abstract base, and isCompact is true when a start was overridden. A ListHandler copy of a single-level list should still copy one level column, not nine.